On newer Android versions, the anonymous wall screens can fail when they start listening for the anonymous-message-change broadcast. Also, the result from the new-message list does not reliably come back to the wall. Both wall screens should keep working and refresh after visiting the message list.

Right now AnonyWallFragment calls getActivity().registerReceiver(messageReceiver, filter) for the app-internal "anony_message_change" action with no export flag. Apps targeting recent SDKs are required to state whether a context-registered receiver is exported, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That constant only exists from 33 on, so older devices keep the two-argument call. The broadcast only comes from inside the app, so not-exported fits. I need to check that Context is imported in this file.

The new_message_item click calls the fragment's own startActivityForResult with request code 106. The support library changes the request code for fragment requests, and there is a registerResultForwarder step, so the activity probably handles 106 and forwards it. Starting from getActivity() lets code 106 reach the activity unchanged. AnonyWallFragment2 needs the same two edits. A test should confirm that returning from AnonyMessageListActivity refreshes the new-message bar and that the receiver registers on API 33+.